RecurrentPaymentFragment, which hosts the recurrent payment pager, overrides its lifecycle callbacks under short, unclear names (E2, A2, Z2, H2). It also reaches its activity, fragment manager and child manager through equally unclear accessors (C1(), C1().Q(), I1()). Nobody can tell from reading it which callback inflates the layout, sets up the tabs or resets the shared payment state. The fragment should use the standard androidx Fragment callbacks and accessors, with its behaviour unchanged: same layout, same two tabs in the same order, same reset on view teardown, same routing to SMS confirmation. The sibling fragments need the same treatment so the screens read consistently.

Today the fragment's lifecycle is hidden behind unclear names. E2 inflates document_creater_pager. A2 builds AggregatorPaymentDetails and the tab fragments, periodicity first and then details. Z2 binds the views, adds the periodicity and requisites tabs, and builds a TabPagerAdapter from I1() with an offscreen limit of 2. It also calls E0() on C1().Q() when needsRefresh is set. H2 calls PaymentOrderHolder.reset() and sets needsRefresh. From what each body does, these map to onCreateView, onCreate, onViewCreated and onDestroyView. C1() is the host activity, Q() is its support fragment manager, and I1() is the child fragment manager. The pager pages are nested fragments, so getChildFragmentManager() is the right owner.

I am renaming to the standard overrides and accessors rather than adding wrappers around the old names. Wrappers would keep two vocabularies alive and still leave readers guessing. I am leaving E0() on the fragment manager and tabLayout.d(...) as they are, because their meaning is unclear. The in-code comment that refers to "Z2" now means onViewCreated and could be reworded.

One behavioural edge matters. requireActivity() throws when the fragment is detached, while a nullable accessor lets a caller check for null. In onViewCreated the fragment is attached, so that spot is fine. The SMS confirmation routing at the end probably runs after an async callback, so I still need to check whether it can fire after detach. The sibling fragments have the same rename, and their "!= null" guards on the activity need a look as well.

A test using a fragment scenario should cover the full lifecycle. It should check that both tabs appear in order, that the adapter's fragments land in the child manager, and that destroying the view resets PaymentOrderHolder. It should also check that recreating the view after destruction triggers the back-stack refresh.